The subscriptions tray screen's view-model contract does not match what the dashboard subscriptions view model actually provides. The tabs, the banner and the close and refresh signals can be empty. The screen needs a link to navigate to rather than an error text. Tapping the banner's action should be supported, and the unused start hook should go, so the screen can be wired to the real view model.

Today SubscriptionsViewModel2 exposes non-null properties: tabs, alert, title, subtitle, closeEvents, errorMessages and refreshEvents. It also has an onStart2 hook. DashboardSubscriptionsViewModel holds tabs as MutableLiveData<SubscriptionTabs?> and pageInfo as MutableLiveData<SubscriptionBanner?>, and its switch and manage events are SingleLiveEvent<Unit?>. It has a String SingleLiveEvent for links and no error-message stream. So the contract cannot be implemented as written. The view model also keeps `tabs` as a @JvmField internal property. An overriding `val tabs` would probably clash with it, so I declare getter functions (getTabs(), getAlert() and so on) rather than properties. The types become nullable where the backing data is. errorMessages becomes getNavigationTarget(), and onStart2 becomes onAlertActionClick() for the banner button.

Observers now have to handle null tabs and a missing banner. Every implementer, plus the fragment and layout bindings that read these members, needs a look. Tests should check that each getter returns the live stream of the backing data, and that a banner action tap emits exactly one navigation target.